Fragments built on the 628Y2 base fragment cannot reach the BLE helper and the shared Device628Y2 state through getter calls such as getBleHelper() or getDevice628Y2(); only property syntax works. Both styles should compile and return the same objects, so existing screen code builds unchanged.

Today `bleHelper` is a protected lateinit property and `device628Y2` is a protected val holding the `Device628Y2` singleton. Kotlin callers must use property syntax, so code in subclasses that calls `getBleHelper()` or `getDevice628Y2()` does not compile. I can't just declare those functions next to the properties, because their JVM getters already carry exactly those names and the declarations would clash. So I give each property's getter a different JVM name with `@get:JvmName`, then add protected `getBleHelper()` and `getDevice628Y2()` that return the backing properties. Property access from Kotlin keeps working, and Java callers of `getBleHelper()` now reach the explicit function.

The edge case is calling `getBleHelper()` before `bleHelper` is assigned. It should fail the same way property access does. Other call sites probably need a look for the same getter-style mismatch. A test should check that both forms return the identical instance, and that the `device628Y2` property and `getDevice628Y2()` give the same singleton.